When the home page's ad module views are re-created, for example after the RecyclerView recycles or rebinds them, the adapter keeps the stale ad holders. The ad refresh then updates views that are no longer on screen. The ad slots should always refresh whichever holders are currently live.

In onCreateViewHolder, each new ad module holder is appended to mAdHolderList unless the list already contains it. A freshly constructed ADViewHolder is never in the list, so that check only ever adds. refreshAdDatas expects the first two entries to be the holders for positions 4 and 5. Once the RecyclerView creates a holder again for one of those view types, the new holder goes to the end of the list. The first two entries still point at the old holders, so ad refreshes land on detached views and the list grows without limit.

I'll work out the slot from viewType minus AD_MODULE_FIRST and put the holder at that index. If the list is already long enough I replace the entry with set, and otherwise I add it. This is probably cleaner than clearing the list or matching on position, because the view type already identifies the slot. The catch is the add branch. It only lands at the right index if slots are first created in order. If slot 1 is created before slot 0, slot 0's holder then overwrites slot 1's at index 0, so that ordering needs checking. A test should create one ad view type twice and assert that the list size stays the same and that the slot holds the newest holder.